Setting the selected location in the B2B request screen needs an unchecked downcast. The code has to treat the view model's `mLocation` as a `MutableLiveData<GeoLocation>` before assigning it. The same cast appears in the cash-in and B2B transfer screens. It is fragile and hides the real type. The fragment should assign the picked location directly.

Right now, when `getLocation` reports a selected item and it is a `GeoLocation`, the fragment casts `viewModel.mLocation` to `MutableLiveData<GeoLocation>` and sets its value. The cast is only needed because `mLocation` is probably exposed as a read-only `LiveData`, or its declared type was not mutable. If anyone changed the backing type, the cast would fail at runtime rather than at compile time. The cash-in and B2B transfer fragments repeat the same pattern, and the transfer one uses a raw `MutableLiveData` cast.

I plan to assign `viewModel.mLocation.value = item` directly and drop the now-unused `MutableLiveData` import. I'll do the same in the other two fragments. This depends on `mLocation` in the shared view model being declared mutable, so I still need to check that declaration and make it so. Any test should confirm that picking a location updates `mLocation` and that observers still receive it.